Once maintenance ends, the maintenance screen's reload button does not get the user going again. Tapping it reloads the pass information but leaves the user stuck on the maintenance screen. They have no clean way back to what they were doing.

When the reload succeeds, the app should return to the screen the user was on. That screen should be built again, so it loads the data maintenance blocked, for example the home timeline after a start during maintenance. If maintenance is still on, the maintenance screen should simply come back.

Right now `onReloadButtonClicked` in `MaintenancePaymentViewModel` calls `refresh()` and then starts the reload cooldown. On the fragment side, `handleErrorEvent` treats `Success<*>` as `Unit`. Its comment says successes are rendered through `uiStateFlow` instead. So a successful reload only redraws the maintenance screen's own content and never navigates anywhere. That is why the user is stuck. The screen underneath was probably left half-loaded, because its calls were answered with maintenance.

I'll make the reload go through `getLoader().reset()` instead of `refresh()`. My expectation is that a reset sends its outcome through the event path that `handleErrorEvent` sees, so a success arrives there as `Success<*>`. I still need to confirm this against the loader. In that branch I'll call a new private function that leaves the screen. A plain `popBackStack()` is tempting, but it would reveal the previous fragment as it was, with whatever failed state maintenance left it in. Instead I'll take `previousBackStackEntry` from `mainNavigator.navController` and navigate to its destination again with its arguments, using `NavOptions` with `setPopUpTo(previous.destination.id, true)`. This replaces the old entry with a fresh instance, and the fresh instance runs its loads again. If maintenance is still on, those calls bring the maintenance screen back by the usual route, so there's no special case. If there is no previous entry, the function just returns and the user stays put. The cooldown launch stays as it is. The fragment gains the `NavOptions` import, and the `handleErrorEvent` comment needs to change to say that a reload's success leaves the screen.

One edge case worries me. After a cold start during maintenance, Home fires several calls at once. Each one could open the maintenance screen, and if they stack, "previous" would be another maintenance entry rather than Home. The routing elsewhere may already collapse these, but I don't want to assume it, so a test should pin it down.

For tests, I'll extend the existing signed-in case. It should turn maintenance off through the server readout, click `imgReload`, and assert that the current destination is `suspendAccountFragment`. A second test will sign in, turn maintenance on, and launch `MainActivity` again from the launch intent. It should assert that the back stack after the start entry is exactly `homeFragment` followed by `maintenancePaymentFragment`. Then it turns maintenance off, reloads, and checks two things: the destination is `homeFragment`, and the first timeline tab's `rvTimeline` shows the seeded text "旬の食材を特価で". That proves Home actually loaded again and was not just revealed.